When a composable first creates its coroutine scope holder, the context it passes is written as `kotlin.coroutines.i.d`. That reference is not a public name, so the intent is unclear. The empty coroutine context should be named by its real public identifier, and the same fix applies wherever this pattern appears.

In this file there are two places that fetch the remembered value from the composer and compare it against SlotSentinels.EMPTY. When the slot is empty, they build a scope with Effects.createScope, wrap it with ComposeSupport.rememberScopeHolder, and then cast to ScopeHolder to get the scope. Both pass `kotlin.coroutines.i.d` as the context, which is an unclear member name and not part of the public coroutines API. It is meant to be the empty context, so I replace it with `kotlin.coroutines.EmptyCoroutineContext`. Behavior does not change: the scope is still created only on first composition and reused after that.

I change only the context argument and leave the slot logic and the cast alone. The same pattern also shows up in LibraryComposables and AppUtils3, so those need the same edit. I should also search for any remaining `kotlin.coroutines.i` references. A compile check is the main test. Beyond that, a composition test could confirm that the scope is remembered across recompositions.